Uploading a local folder over FTP mangles file names that contain non-ASCII characters. A file such as 中文报告.txt does not arrive on the server under its real name. Names should reach the server intact, encoded the way the platform encodes them, so that Chinese file names survive an upload.

InternalFtpClient extends the Apache commons-net FTPClient and connects straight away in its constructor, without ever choosing a control encoding. Commands such as STOR and MKD, along with the file names inside them, go out on the control channel in the library's default encoding. That default is probably ISO-8859-1, so any character outside that range is lost or replaced before the server sees it. ASCII names like a.txt work, and this is why the problem only shows up with non-ASCII names.

The fix is to set the control encoding to Charset.defaultCharset().name() before connect, so that it is already in effect for the connection and for every later command. I use the platform charset, not a hard-coded UTF-8, because the intent is to send names the way the local platform encodes them. The test should put 中文报告.txt in the local tree, upload it, and assert that up/中文报告.txt exists as a file on the server side.